The home top bar still draws the organisation title with the old typography helper. Its switch-organisation chevron reads the secondary colour straight off the palette. The theme has moved to surface colours and grouped content colours, so the bar needs to follow the new theme API and stay consistent with other screens.

Right now HomeTopBar styles the organisation name with appTypography().heading. It tints the chevron icon with ThemePalettes.darkPalette.secondary or lightPalette.secondary, chosen by LocalDarkTheme. Other screens now read colours through resolveSurfaceColors() and through the grouped palette fields, such as content.secondary, background.secondary and tabbar.active. The flat secondary field and appTypography are probably on their way out, so this file will not match the theme once they go. I'll take the title style from resolveSurfaceColors().title. I'll switch the tint to content.secondary and keep the same dark/light branch on LocalDarkTheme, without moving to the Material colour. The existing comment says the tint follows the theme flag on purpose.

I still need to check that resolveSurfaceColors() exposes a title text style and that the import swap leaves no other appTypography use here. A screenshot test should pin down the title style and the chevron tint in both dark and light themes.